Sample text lookup truncates the language code to its first two characters, so three-letter ISO codes resolve wrongly. "swe" becomes "sw" instead of Swedish "sv". A language shorter than two characters also crashes the lookup. The sample text should come from the language's real two-letter code, both in the sample-text request and in the main screen's text box.

Today GetSampleText takes language.substring(0, 2) and passes that to getSampleString. This only works when the first two letters of the three-letter code happen to match the two-letter code, as in "eng" to "en". For "swe" it yields "sw" rather than "sv". Anything shorter than two characters throws. XYTtsActivity repeats the same substring on the default TTS language, so both places need the same fix.

Rather than a hand-kept table, I'll walk Locale.getISOLanguages() and return the code whose new Locale(code).getISO3Language() equals the input. The mapping then stays in the platform. It also fixes any language whose two-letter code and Locale's three-letter code differ. If nothing matches, as with "grc", which has no two-letter code, or a short string, I return the input unchanged. That input then misses in getSampleString and gets the empty-sample path instead of crashing. The helper is static and package-visible so XYTtsActivity can call it too. Tests should check that "swe" gives R.string.sv_sample both as the returned sampleText and in the main screen's edit box after resume. "jpn" should still return LANG_NOT_SUPPORTED with an empty sample.